The discount input field in the discount sheet shows no hint while it is empty, so users don't see the sheet's note telling them what to enter. The empty field should show that note, faded and centred, as the sheet's other note text appears.

Right now DiscountInputUI passes DiscountSheetSingletons.content as the field's colors and gives no placeholder. An empty field is therefore blank, apart from the RTL hint in the leading icon. What I want is the sheet's note string drawn inside the field until the user types. I'll add a placeholder slot that renders stringResource(StepColors.discountSheetNote) centred across the full width, in bodyLarge, using onSecondary at 0.4 alpha so it reads as faded. The typed text stays left-aligned, which comes from the textStyle.

The string id lives on StepColors, so the import has to come from resources.StepColors and not app.resources.StepColors. I'll also drop the custom colors argument, which means the field falls back to its default colours. That needs a visual check so that the text and indicator colours don't regress. A test should confirm the note appears when the value is empty, disappears once text is entered, and that the leading RTL icon still renders.